CalibratorView leans on several placeholder helpers: a styleable attribute table, a custom animator listener base class, and a default interpolator constant. These do not match what the rest of the app and the platform provide, so the view does not build against the real resources and libraries. It should read its XML attributes from the app's generated resources, use the platform's listener adapter, and use the project's standard easing curve.

Right now the constructor pulls its attributes through Styleable.CalibratorView and reads colorActive at index 0 and colorNeutral at index 1. The color-transition animator is set up with Interpolators.DEFAULT and ends through a SimpleAnimatorListener subclass. I want the attributes to come from R.styleable.CalibratorView in io.healthy.dip. The indices stay 0 and 1, so I still need to confirm that the declare-styleable entry orders its attributes so that the active color is first and the neutral color is second. For the interpolator, the Interpolators helper still supplies the curve, but the one I want is the standard field. The listener can extend android.animation.AnimatorListenerAdapter. It only overrides onAnimationEnd, so an adapter with no-op defaults fits. I don't see a reason to keep a separate custom listener type.

The end callback counts pendingAnimations down and starts the next batch when the count reaches zero, and that logic stays as it is. The neighbouring files move in the same direction: AlgorithmSession's results become a list of CalibratorPoint, CalibratorPoint gains a left flag, and AlgoIssue uses Kotlin's DefaultConstructorMarker. A test should check that the attribute colors resolve correctly and that the next batch is triggered only after every animation in a batch has ended.